When the workflow file sync resumes a partial download and the server does not honour the range request, the task appends the server's reply to the bytes already on disk. This produces a corrupt file. Error responses are also written into the file as if they were data. Even after an exception, listeners still receive a completion callback. A resumed download should yield a correct file, and a failed download should be reported only as a failure, never as a completion.

Right now the download code sets a range on the HttpGet for the bytes already in the file. It then takes the entity straight from mHttpClient.execute(get) and writes the stream into that file, without looking at the status. If the server answers 200 with the whole body, that body gets appended after the old partial content. If it answers 404 or 500, the error page ends up in the file. Separately, when doInBackground catches an exception it calls onSyncError. But onPostExecute calls onSyncComplete whenever a listener exists, so a failed sync also reports success. I'll keep the response and check the status code. Anything other than 206 Partial Content means the resume isn't valid, so I delete the existing file. If the code isn't 200 either, I throw an IOException carrying the status. That goes through the existing catch path. Otherwise I recreate an empty file and write the full body into it. I considered trying to detect 200 by comparing content length, but trusting 206 is simpler and more reliable.

For the callbacks, I set result to -1 in the catch block. onPostExecute then only signals completion when result is non-null and non-negative. I still need to confirm that the normal success path returns a non-negative value, and I should check how the write offset and progress are computed after the file is reset to empty. Tests should cover four cases. A 206 response appends. A 200 response replaces the file. A 404 response leaves no partial file and triggers only onSyncError. A success triggers only onSyncComplete.